The drug input dialog crashes when it is hidden before it has ever been shown, or after it has been destroyed. Hiding it should then do nothing. Showing it again should work instead of failing or reusing a dead dialog fragment.

The dialog keeps a shared reference, `currView`. `notShow()` calls `currView.isVisible()` with no null check, so it throws when the reference was never set. `show()` calls `currView.show(fragmentManager, "0")` and fails the same way. Also, once the fragment is destroyed, the reference probably still points at the dead instance, and later calls would act on it. Where and how `currView` is first assigned, and whether it is static, still needs a look.

I'll guard `notShow()` with a null check. In `show()`, I'll fall back to `this` when the reference is empty. In `onDestroy()`, I'll clear the reference only if it points at this instance, so a newer instance isn't wiped by an old one. Tests should cover `notShow()` before any `show()`, and `show()` after destroy, which should use the live instance.